The dynamic form element composable no longer builds against the current shared UI components and form helpers. Their parameter names and signatures have moved on: the text input, radio, checkbox, dropdown picker item, the summary-row helper and the input sanitiser. The form screens that depend on it are blocked as a result. Bring the dropdown, input, radio box, checkbox and summary group elements in line with those APIs so the module compiles again. Each element should look and behave exactly as it does today, and incomplete summary entries should not show up as broken rows.

`DynamicFormElement` dispatches each element type to a private composable: `SummaryGroupElement`, `DropdownElement`, `InputElement`, `RadioBoxElement`, `CheckBoxElement` and others. These composables call into shared pieces. There is the text input with its label, state, placeholder, trailing icon and keyboard settings. There are `Radio` and `Checkbox`, the `DynamicFormDropdownPickerItem` model, a `summaryRows` helper and `sanitizeInputValue`. They still use the older argument names, such as `text`, `trailingContent`, `actions`, `options`, `onStateChange`, `errorMessage` and `next`, and the older extension-style `form.summaryRows(...)`. Those names no longer match the components, so the file fails to compile. This is part of a wider alignment: the view that hosts these elements is also moving to `summaryKeys`, `enabled`, `invalidInputIds`, `loading` and `onAnswer`.

For the text input, I switch to `value`, `trailing`, `keyboardActions` and `keyboardOptions`, and `TextInputState.Error` now takes `message`. The dropdown previously passed both `trailingContent` and `trailingContentAfterValidation` with the same chevron. It also set a `labelShape`. The component now takes a single `trailing`, so I pass the chevron once and drop the label shape. I should check on screen that the label still looks right without it, because the shape probably now comes from the component's default. `Radio` and `Checkbox` take `onCheckedChange` in place of `onStateChange`. The lambdas keep the same bodies: the radio still sends `AnswerState.RadioBox(option.id)`, and the checkbox forwards the boolean into `AnswerState.CheckBox`.

The dropdown picker item no longer wraps the whole value object. It takes `code` and `label`, so I map `it.value` and `it.label` into them. `sanitizeInputValue` renames its first parameter to `raw`. `format` and `maxLength` stay as they are. `Arrangement.spacedBy` is called positionally, which works regardless of how its parameter is named.

The summary group needs the most care. `summaryRows` is now a top-level function taking `(form, answers, summaryKeys)`. It probably yields pairs whose key or value can be null, for example when a referenced answer is missing. `SummaryGroupElement` expects complete rows. I could make it tolerate nulls and render blanks, but a half-filled summary line would look like a bug to the user. Instead I drop any pair where either side is null with `mapNotNull`, so only complete key/value rows reach the UI. This matches how the old helper most likely behaved, although I still need to look at the old implementation to be sure. The edge case to keep in mind is a summary where every pair is incomplete, which leaves an empty group. That is still better than rendering blanks.

I am deliberately not changing behaviour anywhere else. The error styling still shows with a null message, and disabled versus error precedence is unchanged. IME actions still move focus down or clear it depending on `isLast`, and the dropdown stays read-only with its tap overlay.

Tests should cover several points. The summary filtering should drop rows with a null key or a null value and keep complete rows in order. The dropdown should map each value to a picker item with the matching code and label. Input sanitisation should still apply the format and max length through the renamed parameter. Radio and checkbox clicks should still emit the right `AnswerState` for the element id. A compile of the module together with the updated host view is the baseline check.